Two API lookups that run concurrently for different APIs can interfere with each other's authentication. Every API with the same auth type currently shares one authenticator object, and each lookup re-points it at the requested API and endpoint. One call can therefore end up authenticating against another API's settings or keys. Each lookup should get an authenticator that stays bound to its own API and endpoint.

Today getAuthenticator pulls an instance from the static authenticators map, keyed by AuthType, and calls setApi on it with this API and endpoint. Because the map is shared by every ApiForDb, two threads resolving the same auth type for different APIs get the same object. The second setApi overwrites the first, so whoever uses the authenticator afterward may be working with the wrong API. A lock would only serialize the lookup, not the later use, so I'll build a fresh authenticator per lookup instead. A small static factory switches on AuthType and covers NoAuthentication, Oauth2, Oauth2WithRefresh, SecretKey, Google and UserPass. The default branch returns null, so an unmapped type would make the setApi call throw. I should check that this matches how the shared map probably behaves for unknown types.

I'm leaving the static map in place. Other code, possibly the key-entry screen, likely still reads it, and that needs a look. Its doc comment and the comment in Authenticator's missing-keys path still say the instance is shared, so both need rewording. Constructing the authenticators should have no side effects, and that needs checking. A test should call getAuthenticator for two different APIs with the same auth type and confirm that each returned authenticator keeps its own API and endpoint.